The app test harness does not clear the SDK's language helper between tests, so locale chosen in one test can carry into the next. The startup test that checks the saved locale (zh-TW) reaches the activity needs a clean language state every time.

The test base keeps an array of fully qualified class names: the RSA key store, the member and order stores, YRGameSDKManager, the Google purchase helpers, the Facebook and share helpers, SuperTool, LogFileWriter, FloatMenuHelper and MainActivity. The @Before setup probably uses this list to reset each class's static state so that no test inherits another's singletons. com.yr.gamesdk.utils.LanguageUtil is not in the list, so whatever language or locale it caches can outlive a test. That makes a check of the locale applied to MainActivity depend on which tests ran first.

The smallest fix is to add LanguageUtil's name to this list rather than writing a separate teardown just for it, because the existing reset path already covers the other SDK singletons. I still need to check that the reset handles LanguageUtil's fields the same way it handles the others. The new savedLocaleAppliesToActivity test should pin down that a started MainActivity reports zh-TW as its first configuration locale. It should pass both on its own and after other tests.